Loading a single application field for a given language currently returns a field object with no language data. Its label, URL and tooltip are missing, unlike in the full application load. Callers need that field to carry the text for the requested language, with that language active, so they can display it.

Today loadFieldSO builds fieldSO from fieldVO's id, list id, hidden flag and the other basic attributes. It sets loaded to true when a row matches. The Javadoc says outright that, unlike the full application load, no language data is attached. So even though langID is passed in and fieldVO probably holds the multilingual label, URL and tip, a caller gets a field whose text is empty. I'll attach the requested language with fieldSO.addLanguage, passing the first element of getMlsLabel, getMlsUrl and getMlsTip. Then I'll call languageChanged(langID) so that language becomes the current one. I take index 0 on the assumption that the query fetched only langID's row; that is worth confirming in how fieldVO gets filled. An empty array would throw there.

No-match behaviour stays as it is: fieldSO is left unchanged and the method returns false. The Javadoc needs updating to say only the given language's text is attached. A test should load a field for a language and check that the label, URL and tip match the stored values and that the active language is langID.